The MusicUtils helper that play-next and add-to-queue menus use is named addToPlaylist, yet it never touches a playlist. It puts songs into the playback queue. The name misleads callers and readers, so the helper should have a name that matches what it does.

Today addToPlaylist returns early when there is no bound service. Otherwise it calls service.enqueueList with the ids and the how code, where 2 means play next and 3 means add to queue, then shows the songs_add_playlist toast with list.length. Playlists are not involved at all. The name confuses readers, and in this codebase it sits next to real playlist code such as PlaylistUtils. The parameter is also oddly named aantiy and gets copied into a local context for no reason, so I want to tidy that up in the same pass.

Renaming the method to enqueue and its parameter to context keeps the behaviour exactly as it is. Every caller has to switch to the new name, and so do comments that mention it. That covers the adapters, the menu listeners and callbacks, and the service test. The existing test, which checks that mode 2 lands after the current track and mode 3 lands at the end, already fixes the behaviour in place. The toast text resource probably deserves a separate look.